The video play screen loads its thumbnail through an image loader referenced by opaque names (d_2.a().a(...)), which nobody can read or maintain. It should call the image loader through its real, readable API, like the other screens being moved over, with the same thumbnail behaviour.

Today VideoPlayActivity shows the thumbnail only when logoImgPath is non-empty. If the path starts with "http://" it loads DeviceUtil.buildFullUrl(logoImgPath); otherwise it loads "file://" plus the path. Both go into thumbnailView with ImageOptions.getEmptyOptions(), through com.c.a.b.d_2, whose method names say nothing. The profile, address book, QR code and video list screens are moving to com.nostra13.universalimageloader, with ImageLoader.getInstance().displayImage and SimpleImageLoadingListener. This screen has to match, or it keeps depending on the old import after the rest has moved.

I swap the import for ImageLoader and change both calls to ImageLoader.getInstance().displayImage with the same arguments. There is no listener here, so nothing else has to change. The hasPrefix check and the URL building stay as they are. ImageOptions probably has to return options of the new library's type; that still needs a look, along with where the loader gets initialised. A test should check that both the http branch and the local file branch still show the image in thumbnailView.